Push messages for itinerary refreshes and bid-info completion are posted and matched as bare numbers (65528, 65529, 65521) in many screens. Nobody can tell what each number means, and a typo in one place would go unnoticed. They should be named, shared definitions.

Today `activityResultOk` in OrderCheckDistanceActivity posts `new PushMsg(65528)` through `PushUtil.getInstance().postAllMainThread`. The same literal is repeated in CheckInHelper, ReceiptHelper, CommitUrlsListener, TextOrderInputActivity and both map fragments. The only place that reads these codes is DispatchListMapFragment's subscriber, which compares `msg.what == 65529`. The sender and receiver of each code are tied together only because they happen to type the same number.

I'll add named constants to the existing `Constant` class: `SUB_MSG_REFRESH_ITINERARY` for 65528, `SUB_MSG_MAP_REFRESH_ITINERARY` for 65529 and `SUB_MSG_BID_INFO_COMPLETED` for 65521. Each call site then refers to the name. The values must keep the same numbers so behaviour doesn't change, especially since 65528 and 65529 are distinct codes that must not be merged. Any other subscribers matching these numbers probably need the same treatment, so I'll search for the literals. A test should assert that each constant keeps its old value.